The speech service's overrides use placeholder parameter and local names: str, str2, str3 for language, country and variant, and string for the request text. Anyone maintaining the engine has to work out which argument is which against the platform contract before they can change anything. That gets harder next to the nearby comments, such as the one saying the variant argument is ignored, or the log line that reports the raw input length. I want the service to read clearly, with every name saying what it holds. Behavior, return codes and log output must stay exactly as they are.

TtsService extends TextToSpeechService. onGetDefaultVoiceNameFor, onIsLanguageAvailable and onLoadLanguage each take three strings called str, str2 and str3. The first two go to Languages.availability and the third goes nowhere. onIsValidVoiceName and onLoadVoice take a single str, which they compare with the literal "tr-tr-x-antalia-local". In the synthesis path, the request's char sequence becomes a local called string, which falls back to "" when null. That local is checked with StringsKt.isBlank, passed to engine.normalize, and its length goes into the "chars in ... ms" log line. Nothing is wrong with what any of this does. The trouble is only the names. The comment "The variant argument is ignored" points at no parameter called variant, and "string" for a String is close to saying nothing.

The platform callbacks take language, country and variant in that order, so I rename the three-argument overrides to match. Languages.availability(language, country) then reads as the contract it follows, and it is plain that variant goes unused. The single-argument overrides become voiceName. The synthesis local becomes text, which also separates it from normalized, the local the engine produces. The log comment says it reports the raw input length, not the normalized one, and with these names that distinction shows in the code itself. I rename parameters rather than adding comments on each method, because the comments would drift and the names are what a reader sees at every use.

I must keep every use consistent inside each method. That means the null fallback, the isBlank check, the normalize call and text.length() in the String.format argument array. No other token in those lines should change. The argument order into Languages.availability stays first then second. The format string, the startNanos arithmetic, the -1, 0 and -3 codes, and the voice name literal stay the same. Parameter names are not part of a Java override signature, so the @Override annotations still match and callers are unaffected. Nothing outside this file should need to change for these renames. Other files are getting similar clean-ups, such as MainActivity's i and i2 becoming changed and dirty, and Launcher's played0 becoming playedFormat. I keep the style the same across them but don't link them.

The edge cases are the ones already there, and I have to keep them. A null char sequence still becomes an empty text. Blank text still skips normalization and passes an empty string on. The log still counts characters of the raw text even after stopping, adding " (stopped)". No new branch appears, so I just check that I haven't left a stale reference to string or str anywhere, which the compiler would flag anyway unless a field of the same name shadowed it. That is worth a quick look.

Testing should pin down that behavior is unchanged. onIsLanguageAvailable and onLoadLanguage should return whatever Languages.availability returns for the language and country, whatever the variant. onIsValidVoiceName should return 0 for "tr-tr-x-antalia-local" and -1 otherwise, and onLoadVoice should return -1 for any other name. For synthesis, a null or empty request should still log a zero-length input, and a non-blank one should log its raw length, not the normalized length.